The page storage processor no longer compiles now that the classes around it have changed how they expose the contour detector's polygon and the image filter code. It needs to build again and crop documents exactly as before, since page saving depends on it.

Right now, when the detection status is not one of ERROR_NOTHING_DETECTED, ERROR_TOO_DARK or ERROR_TOO_NOISY, the processor assigns contourDetector.polygonF directly to polygon. It then always calls processImageF with ImageFilterType.NONE.getCode(). Both lines now break the build. polygonF is probably typed as a read-only list, which no longer fits the mutable type polygon is declared with. The filter code is probably a Kotlin property now, so getCode() can't be called.

I could widen polygon's declared type, but processImageF probably still wants the mutable type. Wrapping polygonF in a new ArrayList is the smallest fix. It also means later edits to the detector's list can't reach the stored polygon. For the filter I'll read .code. The error statuses keep the default full polygon, so the crop still yields the whole image. A test should check that a successful detection passes an equal copy of the polygon, and that each of the three error statuses passes the default one.